The refund-complete order screen duplicates almost everything in the refunding order screen: the "再次购买" button that opens the service detail page and the empty extra view and hooks. The two screens are meant to behave the same apart from their state label, code and description. Keeping two copies in sync is error-prone, so the refund-complete screen should share the refunding screen's behaviour instead.

Right now RefundCompleteOrderActivity extends CompanyBaseOrderDetailActivity directly. It sets state "已退款", code "8", description "退款已按原路返回" and the big_refund drawable. It builds a single buy-again button that starts ServiceDetailActivity with orderBean.serveId and then finishes. It also returns -1 from extraView and leaves doUiExtra and doDataExtra empty. RefundingOrderActivity ("退款中", code "6") sits on the same base and, as I understand it, offers the same operations. RefundingOrderActivity is final, so the refund-complete screen cannot extend it.

I'll make RefundingOrderActivity open and have the refund-complete screen extend it, keeping only state, stateCode and desc. I'm choosing this over pulling a shared helper into the base class because the other order screens don't need this button.

The refund-complete screen will now inherit stateSrc, extraView and both extra hooks, so I still need to confirm RefundingOrderActivity returns big_refund, -1 and empty bodies. Otherwise the icon or layout could change without anyone noticing.

A test should check that the refund-complete screen shows "已退款", code "8", its own description and exactly one buy-again button. Tapping that button should open the service detail page with the order's serveId.